The generated-style protobuf lite message classes are full of casts that do nothing. These include casts on the result of createBuilder(prototype) in newBuilder(prototype) and casts of this.instance inside Builder setters and clearers. They clutter the code and trigger redundant-cast warnings. The goal is to drop them across the message classes, with no change in behaviour, so the sources read cleanly and the warnings stop.

Right now KeyValueMessage.newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. Every Builder mutator (clearKey, clearValue, setKey, setKeyBytes, setValue) calls copyOnWrite and then casts this.instance to KeyValueMessage before delegating. Builder extends GeneratedMessageLite.Builder<KeyValueMessage, Builder>, so instance should already be typed as the message type, and createBuilder(prototype) probably returns the builder type parameter. If so, both casts add nothing, and I can remove them rather than suppress the warnings. Suppressing would leave the noise in place and could hide casts that actually matter.

The same newBuilder(prototype) cast appears in many sibling classes, including GatewayConfig, ForgotSupportEvent, EmptyMessage8, KpMessage2 and EmailSettings, so I'm cleaning those up together. The no-argument newBuilder() still casts createBuilder(). I'm leaving it alone until I've checked whether that overload's return type makes its cast redundant as well. Delegating through this.instance to the message's own setters and clearers from the nested Builder still compiles without the cast, and the copyOnWrite-then-delegate order stays the same. The main check is that everything compiles without new warnings. A round-trip test should also confirm that newBuilder(prototype) copies key and value, and that setKey, setKeyBytes, setValue and the clear methods produce the expected built message.